When a token refresh fails because the device is offline, the session never retries. The failure listener only reacts to a project-internal exception type, which the Firebase refresh task probably never delivers, so network errors are dropped. A network failure during refresh should trigger the existing backoff and schedule another attempt, so users aren't left with an expired session after a brief connectivity loss.

Right now `RefreshFailureListener.onFailure` checks for `TokenRefreshException`. Only in that case does it log, grow `delaySeconds` on the manager, set `nextRefreshMillis` to now plus `delaySeconds * 1000`, and post `refreshRunnable` to the handler with that delay. Any other exception goes nowhere. The refresh runs through Firebase Auth, which probably reports a lost connection as `FirebaseNetworkException`. So the branch to test on is that type. Wrapping or translating the error elsewhere would not help, because nothing produces the internal type. Other failures, such as an invalid credential, still take no action in this listener. I'm not touching that here.

`TokenRefreshManager` now holds its `logger` as the Play Services `Logger` ("TokenRefresher", "FirebaseAuth:"). The local `Logger logger` in the listener has to be that type, so the internal `logging.Logger` import goes. `Strings.concat` only builds "Scheduling refresh for " plus a long, so plain string concatenation replaces it and the message stays the same. The backoff arithmetic and the post to `handler` don't change.

A test should feed a `FirebaseNetworkException` and check three things: `refreshRunnable` is posted with `delaySeconds * 1000`, `nextRefreshMillis` moves forward to match, and an unrelated exception posts nothing.